The account chooser screen's top bar shows the phone number and the current device name in the wrong views. They are written into the bar's icon views. They should go into the bar's text slots so both values display as readable labels in the header.

In PromptAccountChooserActivity the phone number from SharedPreferenceHandler.getNumber is set on includedBar.leftIcon. When currentDeviceName is non-null it is set on includedBar.rightIcon and also on rightLabel. Those icon views are probably meant for glyphs, not for text, so the values either don't show or sit in the wrong place. The included bar layout offers firstText and secondText, and those are the right targets. PinAlertDialog has the same problem: it writes the header string into a list item's button instead of the included header's text. It gets fixed the same way by moving it to kohinoorText.

I keep the surrounding logic as it is. The null check on currentDeviceName stays, rightLabel still gets the device name, and the option-flag button state is untouched. I still need to confirm that the included layout really defines firstText and secondText and that the binding class regenerates with them. A test should check that the first bar text shows the stored number. It should also check that the second bar text shows the device name only when one is available.